The activities cast the result of every view lookup, for example the button, banner layout and rating bar in MainActivity. These casts are redundant and make the code noisier than it needs to be. The IDE also flags them. The lookups should read cleanly, with the view type stated only once, and the activities should behave exactly as they do now.

Right now each lookup in MainActivity casts the return value of findViewById. The button_1 Button, the banner_layout LinearLayout, and the ScaleRatingBar taken from dialog_rate all get an explicit cast. Since API 26 and the matching AppCompat releases, findViewById is generic and infers its type from the assignment target, so these casts do nothing. I'll drop them and keep the declared variable types, which still tell the compiler what to infer. I'm not switching to view binding or another lookup scheme, because that would change far more than this cleanup calls for. The same redundant casts appear in SecondActivity, on the four mail buttons and the banner layout, and in HomeActivity's WebView, so I'll clean those in the same pass.

One case needs care. The rating bar comes from dialog_rate.findViewById, so that dialog method must also be the generic form. It probably is on a current AppCompat or Android dialog, but I should confirm. Behaviour doesn't change: a wrong view type still fails at runtime with a class cast error, as before. No new test is needed. The project compiling, and the existing screens still finding their views, covers it.